Tests that need to turn the device or leave the app mid-test cannot use the shared startup, because it throws away the activity's controller. Each such test class keeps its own controller and its own startup code. Every test should be able to reach the controller of the activity it started.

Today AppTest.start() builds MainActivity with setup().get() and discards the controller. CaseJobsTest copies start() as startKeepingController just to hold on to it. SessionJobsTest declares its own private lateinit controller of type ActivityController<MainActivity>, which its open() helper fills when it starts MainActivity for a link or the launcher. I am moving a public lateinit controller into AppTest and having start() assign it before taking the activity from it. That way the shared startup keeps the controller and the per-class copies go away.

Once the base class has the property, SessionJobsTest's private field of the same name clashes with it. Kotlin would require an override, and the base property is not open, so the field has to go. open() then writes to the inherited controller. The ActivityController import becomes unused in this file. The Robolectric import probably stays, since open() likely still builds the activity itself. Reading controller before start() or open() still throws for an uninitialised lateinit. The tests to watch are the session tests that go through open(), and the CaseJobsTest turn and leave cases that now rely on plain start().